The personal centre page still relies on entry points that the rest of the app is moving away from. The notification bell opens the old message screen instead of the message centre's index screen. The wallet entry uses a wallet-specific SDK shortcut instead of the SDK's general index page. The invite-sharing options get the WeChat share helper the old way. These three entries should go through the current entry points so the page builds and stays consistent with the other modules.

Today `MineFragment` wires these three entries as follows, among others. `ivNotification` calls `goActivity(MsgMainActivity::class.java)`. `tvWallet` calls `UniSDKUtil.goWallet(context)`. The share handler passes the invite bitmap (`R.mipmap.xc_ic_invite`) to `WeChatShareUtil.getInstance(context).sharePic`, using scene 0 for type 1 (share to a friend) and scene 1 for type 2 (share to moments). The message, SDK and share modules are probably being reworked alongside this page, since other callers are also switching helpers away from `getInstance()`. That would leave these call sites pointing at the old API.

I change each call site directly rather than adding shims that forward to the old names. The page only has a few calls, and forwarding would keep two paths alive. The bell starts `MsgIndexActivity`. The wallet calls `UniSDKUtil.openIndexPage(context, null)`. Both share branches get the helper from `WeChatShareUtil.register(context)`. The bitmap and the 0/1 scene values stay the same, and the `MsgMainActivity` import is replaced.

There are three things to check first. I need to confirm what `openIndexPage` does when its second argument is null. If it lands on a generic index rather than the wallet, the meaning of the wallet entry changes. I should also check that `register` can be called on every share without side effects, since it may re-register with WeChat each time, and that it returns the same kind of object with `sharePic`. Any other screen that still opens `MsgMainActivity` or calls `goWallet` probably needs the same update. A test should check that tapping the bell starts `MsgIndexActivity`, that the wallet tap reaches `openIndexPage` with a null argument, and that share types 1 and 2 still pass scenes 0 and 1.